The floating action button call sites, the extended one with text and an icon and the plain one with content, have no coverage in the foundation copies test class. ItemRenderer also types its interaction-source argument wrongly, so it cannot be handed a real interaction source. Both buttons should render their content and take a click, and a test should guard this against regressions.

ComposableInvoker3 and ItemRenderer are the restart lambdas that capture every argument of the extended FAB call and the plain FAB call. They hand those arguments to ComposableCalls.a and ItemComposer.render, which reach Material 2's ExtendedFloatingActionButton and FloatingActionButton. ItemRenderer's third field is typed LayoutModifier, but that slot carries the interaction source. I am retyping it to MutableInteractionSource. ComposableInvoker3 returns Unit.a, and I am switching that to Unit.INSTANCE. Its rebuild probably goes through updateChangedFlags under the name y1, so ComposeUtils needs that alias. The elevation argument has to satisfy both hh0 and ItemCallbacks, so I build one object that implements both and remembers a 6.dp state.

For the test I render both buttons in a Column inside a Robolectric ComponentActivity. Both get red colours packed as longs, ButtonShape.DEFAULT, and null modifiers and interaction sources, so the wrappers fall back to their own remembered sources. The extended button gets "Add" as text and "+" as its icon. The plain one gets "Play" as content. The test should pin two things. The icon "+" shows, which proves the optional icon slot is wired. Clicking "Add" and then "Play" records exactly those two clicks in that order, which proves each onClick reaches its own Closeable2. The controller is closed at the end.